The list-parsing code across several activities gives its JSON variables vague or misleading names: cObject, `object`, optJSONObject, thiss, json1, and a local data that shadows a parameter. This makes the parsing hard to follow. The variables should be named for what they hold, with no change in behaviour.

In WoMemberListActivity, the loop over the "data" array takes each entry with optJSONObject into cObject. It then reads id, mall_id, mall_name, card_thumbnail and mall_thumbnail from it to fill a MemberListModel. The entry is a card, so I'm renaming cObject to card. The same problem appears elsewhere. MemberListActivity declares a local data that shadows the data parameter. Its tag click listener names its parameters title and name, but name actually carries the category id that gets parsed as an int. IntegralActivity, MemberIntegralActivity, OrderActivity and NoticelListActivity use `object`, optJSONObject, temp/thiss and json1. Each of these gets a name for what it holds, such as item, reply, order, mall or array.

This is a rename only. Every optInt, optString and optJSONArray call keeps its key and its target field, and the order of the statements stays the same. The only thing to check is that each new name doesn't collide with or shadow something already in scope. In this file, card is new inside the loop. No new test is needed beyond confirming that the lists still fill in with the same fields as before.